On the PIN check screen, after the fifth wrong PIN there is a short pause before the lockout starts. During that pause the user can keep typing, or leave and come back, and the lockout is then skipped, repeated, or escalated to a higher level when it shouldn't be. The lockout should hold exactly once, at the right level.

When errorCount reaches 5, the code only posts startLockCountdown with a 2000 ms delay. Neither inputLocked nor remainingSeconds is set until that runnable runs. During the delay the keypad still accepts a sixth PIN. If the screen is left, the state saved on the way out probably carries no remaining time. The pending runnable also survives, because the teardown method cancels lockTimer but leaves the handler's queue alone. On return, the resume check compares elapsed time with getLockRemainSeconds() * 1000. When no lock was running, the remaining time is zero, so the code falls into the branch that increments durationIndex, as if a lock had expired while the user was away.

I set inputLocked and remainingSeconds from lockDurations[durationIndex] at the moment the fifth error happens, so the pause is already part of the lockout. I add a branch for a remaining time of zero or less that only clears lockTimerPending and leaves the level alone. This case covers both "no lock reached" and "onFinish already advanced the level". I also clear all handler callbacks in teardown. The same fix goes into the gesture and unlock screens. Tests should show that a sixth entry during the delay is ignored and "Try again in" still appears. They should also show that leaving during the delay neither skips the lock nor raises the level by more than one.